StatusDetailFragment builds the shareable content URI for a file in six different share paths: Facebook image, Instagram image, Twitter (two places), Facebook video and the Instagram story. Each one repeats the same long call with the FileProvider authority spelled out inline. This is noisy and easy to get wrong if the authority ever changes, because every copy would have to be edited in step. Please consolidate this so the URI is produced in one place inside the fragment. Every share path must keep behaving exactly as it does today.

Right now every share method in StatusDetailFragment turns a File into a content URI the same way. It calls FileProvider.getUriForFile with getActivity() as the context and an authority built from getActivity().getPackageName() plus ".provider". That exact expression appears in shareToFacebook, the Instagram image path, both Twitter methods, the Facebook video method and the Instagram ADD_TO_STORY path. Some of these store the result in a local, such as imageUri, uri or EncodeUri1. Others pass it straight into putExtra or setDataAndType. Nothing is broken. The problem is that the authority string lives in six places, so a future rename has six chances to be missed, and the share methods are harder to read than they need to be.

I want a small private helper on the fragment that takes a File and returns the provider Uri, with a one-line doc comment saying what it is for. I'll call it providerUri. Each call site then becomes a call to that helper, and everything around it stays as it is: the MIME types, setPackage targets, flags, EXTRA_TEXT and chooser logic. I considered pulling more into the helper, for example adding FLAG_GRANT_READ_URI_PERMISSION or building the whole intent. I decided against that because the methods differ. The Facebook and Instagram image paths call addFlags. The story path calls setFlags. The Twitter and Facebook video paths, as far as I can see, don't set the read-grant flag at all. Folding flags into a shared builder would quietly change those intents, and that is beyond what I want here.

The helper calls getActivity() twice, just as the inline code did, so behaviour when the fragment is detached is unchanged. It would throw the same way it does now. I'm not adding a null check, because that would change failure behaviour in a change meant only to tidy things up. Any IllegalArgumentException from getUriForFile for a path outside the configured provider roots also surfaces exactly as before. In the Instagram paths that call sits inside an existing try block, and the helper doesn't change what that block catches.

The Twitter methods build the File from a path string first and then convert it. I keep that File construction at the call site and only swap the conversion, so variable names like shareFile and EncodeFile stay. EncodeFile has an unusual capitalised name, but renaming it isn't part of this. The Facebook video method keeps its inline new File(path) inside the putExtra call.

No other file needs to change. The authority string is identical to today's, so the manifest provider declaration and its paths resource don't need touching. The FileProvider import stays in use through the helper. I should still check whether other fragments or activities repeat the same expression. If they do, a shared utility might be worth it later, but I'm keeping this change to one file.

For tests, the useful thing to pin down is that for a given file under a provider root, each share path puts the same content URI into EXTRA_STREAM, or into the intent data for the story, as before. That URI should use the authority equal to the package name plus ".provider". An instrumented test could capture the started intents and compare both the URI and the flags. That would also catch any accidental change to the flag handling.